Starring a pull request or one of its comments means looking up the Git repository by its numeric id. Today the repository lookup only takes a string that may be an id or a name. Callers that already hold a typed repository id need a direct lookup, and it must stay within the project.

Right now GitRepositoryRepository offers repositoryOfIdOrName. It treats an all-digit string as an id and any other string as a name, and it only matches within the project. The star work builds pull request URLs from a GitRepository. It starts from a PullRequest, whose repositoryId is already a GitRepositoryId. Turning that id back into a string just to go through the id-or-name path would be a roundabout trip. It would also mix up the meaning if a repository name were ever all digits. So I'm adding repositoryOfId(projectId, repositoryId), which calls repositories.one and matches on both the id and the projectId.

The project check matters. A repository id that exists under another project should fail, not resolve. The error text follows the existing "No such repository: ..." style. A test should pin down three cases: a match inside the project resolves, the same id under a different ProjectId fails, and an unknown id fails.